The fields of DutchPayConfirmationFragment are private, so callback classes outside it cannot reach them. That covers its OK button, one-touch button, progress bar, destroyed flag and pay response. Those collaborators need to read the views and the destroyed state and to store the pay response, without the fields being made wider. The same need runs across the other pay screens.

DutchPayConfirmationFragment keeps okButton, oneTouchButton, progressBar, destroyed and payResponse as fields that only its own code touches. Handlers in other classes, probably the response listeners and click callbacks, need to toggle those views, check whether the fragment was destroyed before they update the UI, and record the response from the payment call. I would rather not widen the fields themselves. Instead I add static package-level accessors that take the fragment as an argument: getters for the three views and for the destroyed flag, and a setter for payResponse. That keeps each field's declaration as it is and matches the helpers being added to the sibling pay fragments and activities.

The accessors return the raw references, so callers must still check isDestroyed before touching views after an async return. Callers in the same package need to switch to these helpers. A test should check that each getter returns the fragment's current field, and that setPayResponse stores the value it is given.